The release source tracker fails with a NullPointerException in two situations. One is when a user supplies only a username or only a password for the repository connection. The other is when the source project cannot be located, for example because the location is wrong or the repository is unavailable. In both cases the tracker should keep working with whatever it has. A partial set of credentials should still be passed on, and a missing source project should simply mean that no entry, item or versioned project is found. This matters because these are ordinary inputs, not corrupt state.

Right now `storeCredentials` stores both values once either of them is non-null, and its comment says so explicitly. It puts `username` and `password` straight into a `Hashtable`. `Hashtable.put` rejects null values, so the "only one supplied" case that this branch is meant to handle throws instead. The connection path has a matching problem. When the connection string carries no username, it copies both keys out of `credentialsArgs` with `get` and puts them into `connectionArgs`. Even if the storing side were fixed, a missing key would come back as null and that put would throw too.

The fix is to store only the non-null values and, when filling in, copy whatever is stored. I could add null checks around the two individual puts on the connection side. `connectionArgs.putAll (credentialsArgs)` says the intent more directly, though: the stored map holds exactly the credentials that exist. The trigger stays the same, which is that stored credentials apply only when the string has no username. If only a password was stored, it still gets filled in under that condition. A password already present in the string gets overwritten by a stored one, as it does today. I'm not changing that precedence here. The field's Javadoc and both inline comments have to be updated, because they currently promise that both values are always held and copied.

The second failure is in how `getSourceProject ()` is used. The entry lookup calls `lookupEntryByAbsoluteLocation` on it directly, and so does the instance lookup. Either one throws if the source project could not be resolved. In both places the caller already handles a null result: the entry path goes on to resolve the version header, and the instance path checks `promItem != null` before casting its content. So the least disruptive option is to guard the call and leave the result null. I don't want to fail earlier or raise a different error. Further down, where the project is resolved, a version header currently leads to `resolveVersionedEntry (promProject, versionId)` even when `promProject` is null. Adding `promProject != null` to that condition sends the null case down the "used as it is" path. I still need to check what that path does with a null project, but it probably ends up reporting no project rather than crashing.

One edge case is a non-empty `versionVH` with no source project. The entry path still resolves the version string after the lookup, so I should confirm that this code copes with a null `promEntry`. Another is repeated calls to `getSourceProject ()`. If it is expensive or not idempotent, calling it twice per guard might matter, so that deserves a quick look.

Tests should cover `storeCredentials` with only a username and with only a password. For each, a connection string without a username should connect with just that value and no exception. They should also cover an entry lookup and an instance lookup when the source project is null, which should return null entries without throwing. Finally, a versioned lookup against an unresolvable project should not reach `resolveVersionedEntry`.